Several places in the stats reporter read and write Jackson JSON nodes through a single-letter method, `a`, whose meaning is unclear. It means "read a field", "set a field" or "append to an array" depending on its arguments. This makes the reporting code hard to read and review. It also ties the code to helpers that plain Jackson does not provide. I want these spots to use the standard Jackson node API, with identical reported content: the same keys, values and event payloads. The other modules that use the same short names need the same treatment.

Right now the reporter uses one method name, `a`, on Jackson nodes for three different jobs. On an `ObjectNode` with two arguments it stores a field. In `markToggle` it writes the toggle value, and in the core stats code it adds the CPU time and memory figures. In the logging path it stamps four fields onto `data` before the line goes into `buffer`. With one argument it reads a field: `info.a(strings[106])` and similar calls walk the snapshot to build the `BuildNumber`, the kind and the project id. On an `ArrayNode` it appends, as in the chunking loop with `result.a(objectOf())`. Nothing in the name says which of these happens, so I have to work it out from the argument count and the receiver type each time.

The fix is to call what Jackson itself offers. Reads become `get`, appends become `add`, and field writes become `set`. For writes I choose `set<JsonNode>` over `put`. Every value here is already a `JsonNode`: either the result of `toNode(...)` or a `LongNode`. Jackson's `put(String, JsonNode)` overload is the older form, and `set` is the intended call for node values. `set` is generic in its return type, so Kotlin needs the explicit `<JsonNode>` type argument to infer it. The return value is ignored everywhere here, so the type argument only has to satisfy the compiler.

The one real behavioural question is reads. Jackson's `get` returns null for a missing field, while `path` returns a missing node. The nested reads pass through `asObject`, which probably tolerates null, but I still need to check that. Three reads call a method straight on the result: `info.get(strings[36]).asText()`, `info.get(strings[181]).asBoolean()`, and the `get(strings[113]).asText()` at the end of the kind lookup. Before committing to `get`, I need to look at what the old `a` did for a missing key. If it behaved like `path`, then `get` changes what happens when the snapshot lacks one of those fields, and I would have to handle it explicitly. Setting the same key twice just overwrites it under both `set` and the old call, so that needs no special care.

This is not confined to this class. The same short names appear in other modules: a tool item model, the auth manager, and the app context. There, `C` stands in for `deepCopy`, `b` for `size`, `t` for `asText`, and `c` for storing a node. Those need the same mechanical replacement, so the old helpers can eventually be dropped without breaking callers. Each file that now names `JsonNode` as a type argument needs the `com.fasterxml.jackson.databind.JsonNode` import. The app context needs it added, and I should confirm this file already has it, since it may be used elsewhere here.

I considered keeping thin, well-named wrapper extensions instead of calling Jackson directly. That would preserve the indirection that caused the confusion, and every reader already knows the standard names, so going direct is simpler.

Tests should pin down output rather than method choice. After `markToggle`, the attachment should hold `strings[108]` set to `strings[3]` or `strings[130]`, depending on `triggerValue`. A logged line should carry the four stamped fields, with the timestamp stored as a long node, not text. An unpinned selection should gain the lowercased build title under `strings[1]`, and a pinned one should not. The snapshot-derived fields should match for a representative snapshot. I would also include a snapshot missing the optional fields, to confirm what the reads do when a key is absent.